The social registration choose-login screen's view model still uses older names for its base view model's error mapping and interaction registration. It should follow the base class's current naming, so the social registration flow keeps building, and errors and interactions behave exactly as they did.

Today SocialRegChooseLoginViewModel maps login errors with exceptionMapper.map and posts them to errors. It registers its LoginInteraction and its LoginValidationInteraction through addInteraction. The base view model probably exposes these as errorMapper and track now; I still need to look at the base class to confirm that. Nothing else here changes: the callback, the constructor arguments of both interactions, and the loginValidationInteraction override for BaseChooseLoginFragment.Provider all stay as they are.

I would rather rename the call sites than keep old-name aliases in the base class, because aliases leave two names for one thing. SocialRegChoosePasswordViewModel has the same two uses and needs the same renaming, and any other subclass still using the old names needs a look too. A test should check that onError still posts the mapped error to errors. It should also check that both interactions are still registered with the view model, exactly as before.